Tapping the brand banner on the home screen opens a product list for that brand, but the home test only checks that the brand name was passed along. Nothing confirms that the brand list actually loads products or can be sorted. Brand lists reached from the home page should load, sort by name on request, and show the sorted results, and the test should prove it.

In HomeTest, the banner loop's position 1 branch calls screen(activity, ProductListFragment.class) and asserts that its BRAND_QUERY argument is "bubsy". That proves which fragment opened, not that it works. The brand request in ProductListFragment currently sends the query as "q". It probably needs "type"=brand and "value" for the backend to return brand results, so the list may never have filled. I am fixing that in the fragment. I also want the home-level test to exercise the whole path, so that the regression cannot come back without being noticed.

For that branch I switch to loaded(...), so the test waits for the fragment's data before going further. I keep the BRAND_QUERY assertion. Then I click frame_sort and pick the second entry in the dialog that opens, which I reach through ShadowDialog.getLatestDialog() cast to AlertDialog. Last, I wait until the "sortby=name" request has gone out exactly once and list_view_product_list shows 5 items. Counting exactly one request guards against duplicate fetches. Checking the item count confirms that the response was rendered, not just requested. This needs the AlertDialog and ShadowDialog imports.